Tapping "view more replies" under a comment can take the screen down. If loading the next page of replies fails, for example on a network error or a server error, nothing catches the failure inside the coroutine. The failure should instead show the user a short message, leave the reply list as it was, and keep the fragment working so they can try again.

In the click handler, `fragment.lifecycleScope.launch` picks an authorization header and then calls `ApiRepository().getReplyList(...)` directly. It then clears `data` when `pageIndex.element == 1` and appends `response.data`. Nothing guards the network call, so any exception it throws escapes the launched coroutine. That probably crashes the app. I'm wrapping only the `getReplyList` call in a try/catch. A failure shows `fragment.toast(e.wrap().message)` and returns from the launch before `data.clear()` runs, so the single preview reply is not wiped on a failed first page. I'll use the existing `toast` and `wrap` extensions from corelibrary rather than write new error formatting.

`CancellationException` has to be rethrown. Otherwise leaving the fragment during a request would be swallowed and a toast would appear on a dying screen. Catching `Exception` also catches the NPE from `commentItemData?.id!!`, which is an acceptable side effect here. I still need to check whether `pageIndex` is advanced anywhere before the request, because an early return could skip a page. A test should check that a failing repository call shows a toast, leaves the adapter data unchanged and does not crash, and that cancellation is not reported.